ConditionActivity is a Hilt activity that still extends BaseVMActivity directly with a bare @AndroidEntryPoint, while most activities already go through the generated Hilt base. It should match them: declare its Hilt base explicitly and build on CxBaseActivity, so it shares the app-wide base behaviour.

Right now ConditionActivity uses the short Hilt form: a bare @AndroidEntryPoint on a class that extends BaseVMActivity<ActivityConditionBinding>. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Many activities, such as PayTextBookActivity and UserAddressActivity, already extend their generated Hilt_ class but still carry a bare annotation. MainActivity and DigitalBookDetailsActivity are in the same state as ConditionActivity. To be explicit, I give each annotation the CxBaseActivity base class and have each class extend its generated Hilt_ class. For ConditionActivity that means switching to Hilt_ConditionActivity<ActivityConditionBinding> and importing CxBaseActivity. I prefer this to keeping BaseVMActivity, because one shared base is easier to maintain.

The riskiest part is the move from BaseVMActivity to CxBaseActivity. I still need to check that CxBaseActivity takes the binding type parameter and offers the same lifecycle hooks ConditionActivity overrides. Otherwise its overrides stop compiling or quietly change behaviour. The by viewModels() ConditionViewModel and the KEY_OPEN_TYPE intent extra, which defaults to 0, should keep working. A test should build the app, open ConditionActivity with and without the extra, and confirm the ViewModel is provided by Hilt and the screen still inflates its binding.